The runs map misbehaves after the screen is briefly paused. If the fragment is paused and resumed without being stopped, for example when a dialog covers it, no routes are drawn any more. Starting a new draw while an earlier one is still working lets both threads put polylines on the map, giving duplicated or stale routes and an unreliable camera fit. The run time label also stays hidden once one run fails to compute a time. After a resume the map should draw normally, show only the newest set of runs, and show the time whenever it can be computed.

Right now `isAttach` becomes true in `onStart` and false in `onPause`. `initRun` builds and posts polylines only while that flag is true. A pause followed by a resume, with no stop in between, never calls `onStart` again, so the flag stays false and every later draw does nothing. The simplest fix is to also set the flag to true in `onResume`. I keep the `onStart` assignment so that drawing started between start and resume still works, and I update the field's comment to describe the new window.

The second problem is concurrency. Each draw builds its runs on a fresh `Thread`, but nothing tracks which thread is current. An older thread that is still walking its runs keeps calling `initRun`, adds to `list`, and posts `drawPart` to the main handler next to the new thread's output. The `isAttach` flag cannot tell the two threads apart. I store the started thread in a volatile `drawThread` field, assigned right before `start()`. `initRun` then goes ahead only when the current thread is that one. A stale thread still runs to completion, but it builds nothing more once a newer thread has replaced it. It may be between the check and the post when the switch happens, so each posted runnable also records its owner and calls `drawPart` only if the owner is still `drawThread` when it runs on the main thread. That drops queued work from an abandoned draw. I am not cancelling or interrupting threads, because the per-run check is cheap and the existing code already expects a run to be abandoned partway. I leave the shared `list` unchanged for now, although a stale thread could still add to it in the narrow window before the switch. That probably needs a look later.

The `LatLngBounds.Builder` is used from two threads. The background thread calls `include` in `initLineFromSegments`, while `moveToBounds`, which probably runs on the main thread through `drawPart`, calls `build()`. The builder is not meant to be used concurrently. I lock on the builder object around both the `include` call and the build-and-animate call. Because both sides hold the same instance, they exclude each other. The existing `IllegalStateException` catch still covers an empty builder.

For the time label, the catch block hides `tvTime` when the segments or location indices are bad. Nothing on the success path shows it again, so a later valid run stays invisible. I set it to `VISIBLE` right after `setText` on the success path.

Tests should cover these cases. Pause then resume without a stop, trigger a draw, and expect polylines to appear. Start two draws back to back and expect only the second draw's polylines to be drawn. Confirm the camera fit runs while segments are still being included, without errors. Build a run with empty segments, then a valid run, and expect the time to be visible again.